On the shop tab of the home screen, billboards go wrong once the list starts reusing rows while scrolling. When a row is handed on to another billboard of the same kind but a different shape, such as a wide banner followed by a square one or a one-picture strip followed by a six-picture one, it keeps the size of the billboard it showed before. A four-picture billboard reused for one with only two pictures still shows the old pictures in the two empty cells. A reused row should look exactly like a freshly built row for the same billboard: the right size and no leftover pictures.

The shop list's adapter builds one row layout per billboard kind: kinds 2, 3, 5, 8, 10 and 9. It probably sizes the main view of each layout (image_home_one, image_left, image_left_top, fc_ads, image, recycler_view) from the billboard's width and height, or from the picture dimensions, only when it inflates a new row. When getView receives a convertView of the same kind, the layout params keep whatever height the previous billboard needed. The cells are probably handled the same way. The adapter loads a picture into each cell that has a pic entry and leaves the other cells alone, so a reused four-cell row keeps its third and fourth images. I still need to read the adapter itself to confirm this split between first build and rebind.

The fix is to move everything that depends on the billboard into the bind path, so it runs on every getView whether or not the view is new. That covers computing the height from width, height and pic_width/pic_height, and for the kind 9 strip the height that depends on the picture count. It also means clearing every cell that has no picture in the new billboard. I considered two alternatives. One is to stop reusing rows. The other is to give each shape its own view type. Dropping reuse costs scrolling performance on a long list. Extra view types would multiply with every width and height pair and still would not cover the picture count. Binding everything every time is the simplest approach that stays correct.

There is an edge case with the empty cells. Pictures are read and decoded in the background, so a load started for the old billboard could finish after I clear the cell and put the stale picture back. When I clear a cell, I should also cancel any load still pending for it, or tag the ImageView with its URL and let a load that arrives late check the tag. A cell that does get a new picture should drop the old drawable first, so the old picture does not show while the new one loads.

Sizes must match a fresh build exactly, not merely change. The cleanest way is for the inflate path and the rebind path to call the same sizing code, so the two cannot drift apart.

For tests, I need a helper that writes a Gift getFirstPageData answer with a chosen header and opens ActivityHome. It then clicks home_tab_shop, idles the main looper, waits for the request and returns the shop fragment's list_view. The first test lays out, for each sized kind, a wide billboard followed by a square one. For kind 9 it uses one picture followed by six. Binding row 2i+1 into the view built for row 2i must give the same height on the sized view as binding it into a fresh view.

The second test needs a real drawable, so it writes a small PNG into the server folder and uses its path as pic_url. It builds the four-picture row and settles StandIn until image_left_bottom has a drawable, with a bounded number of tries. It then rebinds that row to the two-picture billboard and asserts that image_left_bottom and image_right_bottom are empty.